On the extra-charges screen, the total only goes up when fees are typed in. If someone types an amount into one of the four fee fields (ewaiGaosuEd, ewaiDengEd, ewaiTingEd, ewaiBanEd) and then clears it, the old amount stays in the total shown in `money`. The screen then shows a sum that does not match what is entered, and likely not what gets submitted. A cleared field should count as zero, and the total should update at once. That way the figure the driver sees always matches the fields in front of them.

Each of the four fee EditTexts has its own TextWatcher. In afterTextChanged, each watcher checks whether its field's text is empty. Only when it is not empty does it parse the text into its own field (num1 through num4), add the four together into `value` and write that into `money`. When the text is empty, the watcher does nothing. The field's last parsed number stays in its num slot, and `money` is not refreshed. The class comment states this outright: each number "is overwritten only from non-empty text."

That guard causes the bug. Deleting digits one at a time works until the last digit goes. At that point the field is empty, so the earlier value (say the single digit that was left) stays in the sum and the total is stale. The fix is to treat empty as 0 rather than skipping. So each watcher sets its num to 0 for empty text, otherwise parses as before, and then always recomputes `value` and sets `money`. My understanding is that the submit path also treats an empty field as zero. Making the live total agree with it is the point, and I'll say so in a short comment. That still needs a check against the submit code.

I could instead replace the four watchers with one shared watcher that re-reads all four fields and rebuilds the sum on every change. That is arguably sturdier. But each watcher already keeps its own slot current, and the other three slots are always up to date whenever any one watcher runs. So the narrow fix gives the same result and keeps the existing structure. I'll apply the same change to all four watchers so none of them keeps the old behaviour. I'll also rewrite the field comment to say each number starts at 0 and returns to 0 when its field is emptied.

Edge cases: with all four fields cleared, the total should read 0, not a leftover number and not blank. Non-empty text is still parsed with Integer.parseInt exactly as before. Whether the fields' input type keeps that to plain digits is worth a look, but it is outside this fix. Because `money` is now set on every change, including to empty, the first keystroke into an untouched field behaves as before. Clearing a field now always triggers a visible update.

A test should pin this down. Enter 5 in the first field and 3 in the second, and `money` reads 8. Clear the first field, and it reads 3. Clear the second, and it reads 0. Then type into a previously cleared field and check that the sum picks the new value up correctly. Repeat for each of the four fields so that no watcher is missed.